The doctor/department search screen gets its paging wrong in several ways. When a load-more of doctor results comes back empty, the user sees the "暂无更多数据" hint, but the list stays in its loading state. When a request fails, the next load-more skips the page that failed, and the filter keyword list keeps its spinner. Clearing the search history can leave old rows on screen. Tapping a history keyword or department after paging through an earlier search asks for a later page instead of the first. Paging should be reliable, so users see complete results and can retry after errors.

When a doctor-result load-more returns no rows, the code clears `doctorResultOnloadmore`, shows the "暂无更多数据" hint and returns. It never tells `mDoctorAdapter` that loading has finished, so the footer stays in its loading state. I'll call `loadMoreEnd(false)` on that path so the adapter knows there is nothing more to load. `onRespError` shows the warning and completes load-more on the doctor and raw adapters, but not on `mFilterKeyWordAdapter`. It also leaves the three on-load-more flags set and the page numbers advanced. Because the page is probably incremented before the request goes out, the next attempt after a failure asks for the following page, and the failed page is skipped.

I'll step the page back in the error handler rather than move the increments. Undoing the advance on failure keeps the change in one place. It also matches what `HospitalListActivity` and `HistoryListActivity` now do on their error callbacks. I only decrement a counter when its flag is set, so a failed first-page search is not pushed below its starting page. I also clear each flag there, so a later first-page response is not treated as a load-more. I still need to check that every load-more path sets its flag before sending the request.

Two smaller problems remain. Clearing the history empties `mRawKeyWordAdapter.getData()` but never notifies the adapter, so the RecyclerView can keep showing the old rows. It needs a `notifyDataSetChanged()`. The item click shared by the raw and filter adapters starts a new search but keeps whatever `mDoctorResultCurrentPageNo` the last search reached. I'll reset it to 1 before the `searchType` switch. A test should page a doctor search until it is empty, check that loading ends and the hint appears, then tap a history keyword and confirm that page 1 is requested.